The photo blur screen has a few reliability problems. When an image is picked, the stream used to read its dimensions is never closed. Saving a result draws the main panel from a background thread, which Android views do not allow and which can crash or give corrupt output. Each save also leaves a worker thread running. Closing the screen early can crash when the function list was never set up. Opening, saving and closing the editor should work without leaking resources or crashing, and saved images should still match what is on screen.

Today the bounds-only decode calls `BitmapFactory.decodeStream(cr.openInputStream(uriPhoto), null, op)` in a single expression. That throws away the stream, so it is never closed. The surrounding block already handles `FileNotFoundException` from opening the stream. What is missing is holding on to the stream and closing it after the decode. I keep the reference in a local variable, decode with it, and then close it in its own small try that ignores `IOException`. A failed close must not stop the sizing code that runs next. The null check is there because `openInputStream` can return null for some providers.

The larger problem is `combineProgress`. Its own doc comment says it runs on the save executor thread. Yet it calls `mainPanel.layout(...)` and `mainPanel.draw(canvas)` right there on the worker thread. View layout and drawing belong on the UI thread. Touching the hierarchy from elsewhere can race with normal UI drawing, and some views check which thread they are on. I could post the whole capture to the main thread and rebuild the save flow around a callback. That would mean restructuring `IBlurPhotoTask` kind 4, which probably expects a synchronous return value. The smaller fix keeps the method synchronous. I wrap only the layout and draw in a `FutureTask`, hand it to `runOnUiThread`, and wait on `get()`. Creating the bitmap and scaling it can stay on the worker, since they do not touch views. The bitmap goes into a final local so the runnable can capture it. Exceptions from `get()` (execution or interruption) land in the method's existing catch handling. I still need to check that it catches broadly enough, because the contract is to return null when capture fails. One edge case: if `combineProgress` were ever called on the UI thread itself, `runOnUiThread` runs the task at once, so `get()` would not deadlock. I also update the doc comment to say that drawing now goes through `runOnUiThread`.

The save path calls `Executors.newSingleThreadExecutor()` each time, typed as a plain `Executor`, and never shuts it down. Every save leaves a live worker thread behind. I change the type to `ExecutorService` and call `shutdown()` right after submitting. That lets the queued `IBlurPhotoTask` finish and then frees the thread. The `java.util.concurrent.Executor` import is no longer needed, so it goes. A shared executor field would also work. But it would need its own lifecycle handling in `onDestroy`, and per-call shutdown is enough here.

`onDestroy` calls `hlFunction.getAdapter()` without checking for null. If the activity ends before `hlFunction` is set, for example by finishing early in `onCreate`, this throws. Adding `hlFunction != null` to the condition covers that case. The native ad cleanup stays the same otherwise.

Other changes: I add the `IOException` and `InputStream` imports. Nothing outside this file should be affected, since no signatures change.

Tests should cover these points. A save done while the UI is busy should produce a bitmap of the measured panel size, scaled to the chosen quality height, with no thread errors. The decode path should not leak the stream, which StrictMode's leaked-closable detection would report. Repeated saves should not grow the thread count. Destroying the activity before `hlFunction` exists should not crash.